The activities still compare view states and intent keys as raw string literals typed at each use. Pictables checks "STATE_NONE" and "STATE_LOADED" in several places, and it reads the "ActionStart" action and "AlbumID" extra that PictureAlbums sends it. Audibles, Contactables and Listables repeat the same strings, including the "CurrentState" bundle key. A single typo at any one of these spots quietly breaks loading, album navigation or state restore, and the compiler cannot catch it. Each of these values should be defined once and shared by every activity that uses it. Behaviour must not change.

In Pictables, currentState starts as the literal "STATE_NONE". setState, onResume and the handler's LIST_LOADED case each compare against or pass "STATE_NONE" or "STATE_LOADED", typed inline every time. handleIntent recognises the start action by comparing intent.getAction() with "ActionStart" and reads the album with getIntExtra("AlbumID", -1). The method that rebuilds the intent and calls onCreate(null) writes those same two strings again. PictureAlbums.handleItemClick builds the launching intent with the same literals. Sender and receiver stay in agreement only because the spelling happens to match.

The underlying problem is that nothing ties these repeated strings together. If one site is misspelled, say a "STATE_LOADED" comparison inside setState, the view flipper never switches and the search button stays hidden. Nothing fails loudly. A mismatched extra name makes getIntExtra return -1, and the wrong album loads. The same pattern shows up in Audibles, in Contactables, and in Listables' "CurrentState" bundle key. Listables also passes list-mode strings such as "LoadedFromXML" and "CurrentlyInstalled".

I'll put the state names in a shared States class and the intent and bundle keys in a Keys class, both under the constants package next to MenuIDs and HandlerIDs. That is the convention the project already follows for IDs. Listables already has private STATE_NONE and STATE_LOADED constants, which suggests one alternative: copy that private-constant pattern into every activity. That would still leave several definitions of each string, and it does nothing for values that cross activity boundaries. ACTION_START and ALBUM_ID travel from PictureAlbums to Pictables, so they have to live somewhere both classes can see. For Listables I'll leave its private constants in place and point currentState's initialiser at STATE_NONE. Its bundle key moves to Keys.CURRENT_STATE, and the list-mode strings move to an AppListMode class.

The values must stay byte-for-byte identical: "STATE_NONE", "STATE_LOADED", "ActionStart", "AlbumID" and "CurrentState". Audibles and Listables save currentState under the state key in onSaveInstanceState, or at least Audibles does, and read it back in onCreate. A saved bundle written under the old key has to keep restoring. The stored state value is compared with equals, so the constants must equal the old literals, not just share a name. setState has no branch for unknown strings, so any drift would leave the flipper unchanged rather than throwing. The list adapter's setListMode probably compares its argument somewhere too, which is one more reason the AppListMode values must equal the old literals exactly. I'll check that the adapter's comparisons use the same constants or the same text.

Beyond Pictables, the same substitution has to happen in Audibles (initialiser, onResume, handler, both load paths, setState, and save/restore), in Contactables (handler, onCreate branches, setState), in PictureAlbums' click handler, and in Listables' bundle read. Once that is done, I'll search the project for any remaining "STATE_", "ActionStart", "AlbumID" or "CurrentState" literals. Other senders of the Pictables intent, or the model adapters, may still hold copies.

A test should check each constant's value against the old literal, so a later edit that renames a value fails right away. A round-trip test helps too: save instance state with currentState set to States.LOADED, recreate the activity, and confirm setState shows child 1. An intent built the way PictureAlbums builds it should make Pictables read the given album ID, not -1.